The notification refresh in TimerMessageCallback still starts its coroutine through the compiler-generated `launch$default` bridge, passing a default-arguments bitmask and marker. That makes the Java code depend on an internal calling convention and is hard to read. It should launch through the public kotlinx.coroutines API instead, as the other coroutine call sites in the project now do.

In the branch that refreshes the notification, the code takes `App.getInstance().scope` and calls `BuildersKt.launch$default` with `MainDispatcher.MAIN_DISPATCHER`, a null start, a `ChangeNotificationCoroutine`, a mask of 2 and a trailing null. The mask tells the bridge to substitute the default start. After that it reposts message 1 with a delay of the "delay" pref times 11. The other call sites are moving to `BuildersKt.launch` with an explicit `CoroutineStart`, for example in SkillView and TomatoCalendarFragment. Leaving this one on the bridge keeps a second convention around, and it relies on bitmask semantics that nobody should need to decode.

I will call `BuildersKt.launch(scope, MAIN_DISPATCHER, CoroutineStart.DEFAULT, block)`. That is the same thing the mask selected, so behaviour does not change. It also needs imports for `CoroutineScope`, `BuildersKt`, `CoroutineStart` and `Intrinsics`. The delayed resend stays untouched. A test should pin down that handling message type 1 launches the notification coroutine on the main dispatcher and still schedules the next message with the same delay.